On the music tab's 电台 (radio) page, tapping a radio category tile such as 新闻资讯 does not open that category. It is treated like a single station and goes down the play-on-speaker path. Users expect to see the category's stations in a grid, with the category name as the title, and then pick one. This should work the way a column's "more" page already does.

Today TileClickListener groups TypeCode.CODE_RADIO with CODE_MUSIC and CODE_REDIO. All three check whether a soundbox is bound, and all three go on to play on the speaker, so a category tile never shows its stations. I am giving CODE_RADIO its own case that starts RadioMoreActivity, passing the tile id as "categoryId" and the title. It also passes the nav and sidebar ids and names that the other screens receive, so reporting stays consistent. I am not reusing MusicMoreActivity. That screen lists a column's tiles by template, while a radio category needs its stations fetched by category id. A separate activity probably keeps the two flows apart, and it still uses the rl_music_more grid and the tv_title header.

The test goes in MusicMoreActivityTest. It opens the music tab, taps 新闻资讯, and asserts that the intent targets RadioMoreActivity. It then opens that activity, waits until the grid's adapter holds three items, and checks that the title reads 新闻资讯. The 电台 page is probably not the first page in the ViewPager, so MusicFragmentTest.tap has to step through the pages with setCurrentItem until the text appears, waiting on each page. It should assert only once it has found the text or looked at every page.